After the last quest (quest 16) is finished, the result screen shows the wrong star rating. It shows the stars of quest 15 instead of the stars just earned, because the screen assumes the quest index has already moved past the finished quest. The result screen should always show the stars of the quest the player just completed, including the last one.

The result screen picks its star frame with levelStars[questIdx - 1] + 35. That relies on saveGame having advanced questIdx. saveGame only advances it while questIdx is below questSave.length - 1. At the last quest, index 15, questIdx stays put, so questIdx - 1 points at quest 15's rating. I don't want to paper over this with a special case at the draw site that compares questIdx against the last index, because that repeats saveGame's condition in a second place. It is cleaner for saveGame to record the index of the finished quest in a field of its own before it increments, and for the result screen to read that field. Normal quests still show the same stars, and the last quest now shows its own.

The test in QuestEndRulesTest should prove the screen reads quest 16's rating and not just a matching number. I'll give the two-star frame (action 37) an extra image that is plain magenta 8×8, then finish quest 16 at one and a half times the goal so it earns 2 stars. After a short wait I'll check that a pixel inside that frame is 0xFF00FF. The existing assertions stay as they are: questIdx remains 15, and back-navigation on quest select now wraps.